The sample list rows in the header bar sample file (sale, payout, selectable and recipient rows) and the payout search text field are private. Nothing outside the file can use them. Other samples and previews in the same module that show header bars over scrolling content need the same realistic rows and search field. Today they would have to copy the code. Make these sample composables shareable within the module without exposing them publicly.

At the moment SaleListItem, PayoutListItem, SelectableListItem, RecipientListItem and PayoutSearchTextField are all private composables. Each is built on SumUpListItem or a TextField. Their KDoc already describes behaviour that other screens would want unchanged. Labels are one-based from a zero-based index. The selectable row has no trailing arrow. RecipientListItem is stateless, so its radio changes only when the caller passes a new selected value. The search field keeps one background color across focus and disabled states. Because they are private, any other sample in the module would have to duplicate them, and the copies would drift.

The simplest fix is to change their visibility to internal. That keeps them out of the library's public API but makes them reusable across the module. I'm not making them public, since they are sample content and should not become part of the design system's surface. I'm also not moving them into a new file for now, because changing the modifier is enough and keeps the diff small. Their signatures, parameters and bodies stay as they are, and so does the default Modifier on the search field. No callers inside this file need updating. The other samples that will use these rows still need a look, to confirm they resolve the functions by the same names. It is also worth checking that nothing else in the module already declares a composable with one of these names.